The share screen shows the saved collage through an in-house image loader, the `unnamed.ImageLoader` package. We want the preview loaded with Glide, a standard maintained library, instead. The screen must still show exactly the saved file that gets shared.

Right now ShareActivity calls ImageLoader.with(this).load(CollageEditingActivity.savedImageFile).into(finalImage). The preview and every share intent read that same static file, and I want to keep that pairing so the preview matches what is sent. Glide has the same with/load/into call shape and accepts a File. So the fix is to swap the import and the receiver and leave the rest alone. I don't need an adapter, and no other code in this activity has to change. The Glide dependency has to be in the build, and I still need to check whether other places use `unnamed.ImageLoader` before anyone removes it.

The catch for tests is timing. Glide decodes on its own threads and posts the result back to the main looper. The drawable is probably not set yet when onCreate returns. The share-screen test should poll: sleep briefly, then idle the main looper with shadowOf, until finalImage has a drawable, giving up after a bounded number of tries. It should then compare the shown bitmap's width and height against the decoded saved file. Glide may downsample to the view's size, so that comparison is the key thing to pin down.